The received booking confirmation adapter delegate crashes with a ClassCastException when the chat list holds any item that is not a UserMessage, because its view-type check casts before testing. It should simply not match such items, so that mixed lists render without crashing.

Right now isForViewType casts items[position] to UserMessage unconditionally, reads its message content, and only afterwards checks whether the item is an OtherUserMessage. The KDoc even says so: every item must be a UserMessage or the check throws. Adapter delegates are asked about every position, so any other kind of adapter data in the list makes this delegate blow up instead of declining. I'll switch to a safe cast with null-safe access to message and content. For a non-UserMessage the content becomes null and the OtherUserMessage check fails, so the `is BookingAppointmentReceiptContent` check is never reached and the result is simply false.

I could instead reorder the checks so the OtherUserMessage test short-circuits before the cast. But the safe cast keeps the expression on one line and also tolerates a null message, so I prefer it. The KDoc needs rewording to say non-UserMessage items never match. Tests should cover a non-UserMessage item returning false without throwing, a booking receipt from the other participant returning true, and a non-BOOKING appointment type returning false.